A SongView whose song text is set through the XML attribute shows nothing, and it can crash when it is measured or drawn, because that text is never parsed into lines. Changing the text or toggling tab display at runtime also leaves the view at its old size, and the width stays stuck on the widest line ever seen. The view should always show and size itself to its current content.

Right now the constructor reads the songText attribute into text but defers parsing, on the assumption that setText or setShowTabs will be called later. When neither is called, lineList stays null and longestLine stays null. Anything that measures or draws from them probably fails, or shows nothing. The TypedArray is also never recycled. Inside parseLines, lineList is rebuilt on every call with non-null text, but maxLineLength and longestLine are never reset. Their values carry over from earlier text, so after switching to a shorter song the view still sizes itself to the old longest line. setText does not trigger a layout pass or an invalidate, and setShowTabs only invalidates. Both change the content size, so a redraw alone keeps the stale measured dimensions.

I will give lineList and longestLine empty defaults so a null text still leaves the view in a usable state. The constructor will recycle the TypedArray and parse right away with the current showTabs. parseLines will reset maxLineLength and longestLine before it loops over the lines. Both setters will call requestLayout and invalidate. I am not trying to skip re-parsing, because parsing is cheap. Tests should cover three cases. A view inflated with songText should have its lines parsed. A null text should not crash. Setting a long text and then a short one should shrink the measured width.